Saving the server's people-goods report picture (人货报表) for a date range to the gallery should use the same gallery-save path as the rest of the app's report exports. The screen should then show "导出成功" with the saved location, or "导出失败" with the error.

PeopleGoodsReportSaver fetches the team statistics for the range. When the fetch does not fail, it casts the value to String and saves it on Dispatchers.IO through SaveImageCoroutine(context, value, "人货报表"). It then passes the result to the callback as Result.success. A non-String value throws ClassCastException, which the surrounding catch reports. A failed fetch forwards its exception. The gallery work probably should go through the job-style saver, SaveImageToGalleryJob, which takes the source string, the title and the context, and runs via execute(), instead of the older helper. I am making the narrow swap rather than reworking the saver. The cast, the IO dispatcher, the title and the success and failure branches stay as they are.

The ViewModel also needs an exportReportForRange entry point. It launches the saver in viewModelScope and turns the Result into the "导出成功" or "导出失败" title with a message. Tests should cover three cases. A successful save passes the job's returned string to the callback. A non-String value ends in a failure. A failed fetch reaches the callback as a failure.